The swipe screen composable no longer matches the pieces it is built from. Its toolbar offers like and pass callbacks, but the toolbar actions the screen needs are reporting a profile as fake and blocking the user. The swipe callback also expects a Boolean result that callers have no real use for. A profile-click hook is exposed but not wanted. The screen should expose fake and block callbacks, take a swipe callback that returns nothing, drop the profile-click hook, and build against the current toolbar, deck, tutorial, transition and profile composables.

SwipeScreen today takes onSwipe typed as (SwipeCard, SwipeDirection) -> Boolean, an onProfileClick for the card's UserEntity, and onLike and onPass callbacks that it passes to SwipeToolbar as topUser, onBack, onLike and onPass. It builds a SwipeDeckTutorial with isTutorialSeen, markTutorialSeen, playLeftAnimation and playRightAnimation. It gives the deck actionIcons, onProfileClick and cardCompositionKey lambdas. It drives SwipeTransitionAnimation with enabled and onAnimationComplete, and it hands ProfileOtherScreen a cardVm argument. Everywhere it needs the card's user it calls a free userOrNull(card).

The goal is a toolbar whose actions are reporting the top user as fake and blocking them, so onLike and onPass become onFake and onBlock with the same (UserEntity) -> Unit shape and default no-ops. The toolbar receives them with the top user under entity and the back action as onBackClick. I am not adding any behaviour in this composable for these actions; it only forwards them. The fragment or view model that hosts the screen decides what reporting and blocking do, and that wiring probably needs a look at the call site.

The swipe callback's Boolean result has no consumer worth keeping. The deck should swipe and then report the swipe, so onSwipe returns Unit. Whether a swipe is allowed is already covered by canSwipe, which stays as it is with its default of always true. That keeps the permission check and the swipe outcome as two separate questions, instead of one callback that does both. onProfileClick goes away with the deck's profile-click hook. Tapping the card should no longer route back through the screen, and keeping an unused parameter would only invite callers to wire something that never fires.

The rest is aligning argument names with the current signatures of the composables this screen uses. SwipeDeckTutorial takes isSeen, markSeen, onBoundsLeft and onBoundsRight. The deck takes icons and key. SwipeTransitionAnimation takes visible and onCompleted. ProfileOtherScreen takes model. The user lookup becomes card.userOrNull(), an extension on the card. I could keep local adapter names to hide the renames, but that adds indirection for no gain, and this file should simply call the APIs as they stand.

Edge cases stay as before. The toolbar's top user is still null when the deck is empty or the first card has no user, and TopUserIdPolicy still keeps the toolbar from recomposing when the user is re-created with the same id. The composition key still prefers the stored key for the card's user and falls back to card.id when there is no user or no stored key. The action icons still resolve to null for a card without a user. The loader is still drawn before the deck so the deck sits above it.

Anything that calls SwipeScreen with onLike, onPass, onProfileClick or a Boolean-returning onSwipe has to be updated, most likely the new SwipeFragment; I need to check that. The toolbar, deck, tutorial, transition and profile composables must already expose the new parameter names, or this file will not build. A UI test should show that tapping the toolbar's fake and block actions calls onFake and onBlock with the top card's user, that they do nothing useful on an empty deck, and that swiping a card still calls onSwipe with the right card and direction.